The asset name constants and the asset registry are being consolidated under one package and one naming scheme. The goal trigger still imports the old resources package and uses the old field names, so it needs to follow the new layout. It should keep playing the win sound at the configured volume when it is hit.

Today GoalTrigger.onHit builds the win sound path from AssetNames.prefix, the "_win." literal and AssetNames.extension. It fetches that path through AssetRegistry.assetManager and plays it at AssetRegistry.volume. The import still points at the resources package. AssetNames is being unified in an assets package, with fxDir, oggExtension and musicDir replacing the various prefix and extension fields. The registry's manager and volume fields are now assets and soundVolume. BrickTrigger, WinTrigger, GameUpdater and GameSetup are moving to these names too, so this class would otherwise stop compiling.

I only rename here. The "_win." suffix, the Sound class lookup and the play call stay exactly as they are. This is also the same expression WinTrigger now uses. I could have gone through a shared helper, but the other triggers keep the inline form, so I keep the file consistent with them. Other users of the old package still need a check. A test should confirm that hitting the goal requests the fxDir + "_win." + oggExtension asset at soundVolume.